The rank-type picker and the complain and reply dialogs each build the same bottom sheet by hand: a full-width dialog pinned to the bottom of the screen that slides in and closes when the user taps outside it. The copies already differ in small ways, and every new bottom dialog adds another copy. These dialogs should share one definition of that look and behaviour, so they stay consistent and a change to it is made once.

Right now RankTypeDialog.onCreateDialog creates a Dialog with R.style.BottomDialog and requests no title. It sets the inflated dialog_rank_layout as its content, allows cancel on touch outside, and then edits the window attributes: gravity BOTTOM, width MATCH_PARENT, and windowAnimations R.style.dialogAnim. ComplainDialog and ReplyOrComplainDialog carry the same block almost word for word; they only use ViewGroup.LayoutParams.MATCH_PARENT for the width instead of the WindowManager one. All three extend BaseDialogFragment, so that class is the natural home for a single protected bottomSheet(View) method that takes the inflated content and returns the configured Dialog. A standalone utility would also work, but it would need the Activity passed in, while the fragment already has getActivity().

Each dialog keeps its own inflation and click wiring, because the listeners are attached to views found inside the content, and it returns bottomSheet(inflate). The Gravity, Window and WindowManager imports become unused in RankTypeDialog and in the other two dialogs, and ViewGroup as well in the two that used it. The behaviour has to stay exactly the same. A test should show each dialog, get it back through ShadowDialog.getLatestDialog(), check that it is cancelable on an outside touch, and check that its item texts such as 周榜 and 总榜 still respond to clicks. It could also check the window's gravity and width.